The project's HTTP helper class, `HttpClientUtil`, is being renamed to `HttpHelper`. Until every caller is updated, the news API code keeps calling `get` and `readResponseBody` through the old name, and that old name is on its way out. The news list, news models and single-news fetches should go through the renamed helper, with exactly the same URLs, parsing and error handling as today, so the project builds and behaves the same after the rename.

Today `NewsApi` builds an `HttpRequest` URL from `AppConfig2.baseUrl` in three places: the news list, `getnewsmodels` and `get?id=`. Each time it calls `HttpClientUtil.get(request)` and then `HttpClientUtil.readResponseBody(response)`. The list and models calls check the string against empty and placeholder values such as "{}", "[]" and "-1" before building a `JSONArray`. The single-news call passes the body straight to `JSONObject`. The helper's class name is changing to `HttpHelper`, so these call sites have to follow. Other API classes like `AppDataService`, `CampusApi` and `ActivityApi` are getting the same treatment, including `timeoutMillis`, the timed `get(request, timeout)` overload and `postForm`. I'm doing a straight rename at each call site, not wrapping the old name or adding a shim, because a leftover alias would keep two names in use.

I'm only touching the class qualifier. The signatures (`get(HttpRequest)` returning `HttpResponse`, and `readResponseBody(HttpResponse)` returning `String`) should be the same on `HttpHelper`, but I still need to check that. I also need to check the imports at the top of this file and any remaining `HttpClientUtil` references elsewhere in the project. A compile plus a grep for the old name is the main test. Beyond that, a quick check that the news list still parses and still treats "[]" and "-1" responses as empty would pin down that the behaviour hasn't changed.